The player album screen no longer fits the rest of the project. It calls file, path and media-picker helpers that the project is dropping in favour of the standard utility and picker libraries. It also reaches its views through single-letter binding fields (a, b, c, d, e) that no longer match the layout ids. The other screens are being moved the same way, so this one needs to follow.

The screen should keep working as it does today:
- list the files in the "myAlbum" folder, showing either the list or the empty-state image,
- delete an item,
- import up to five picked media files.

It should also read clearly by view name.

Today the screen does four things. getData lists the "myAlbum" folder through FileOpsUtil.listFilesWithFilter, rooted at PathUtil.getBasePath(), using AlbumFileFilter without recursing. If the list has entries, it fills the adapter and toggles field e visible and d gone; otherwise it does the reverse. Deletion calls FileOpsUtil.delete inside an RxUtil background task. Import builds a MediaPicker from the activity and wraps it in PickBuilder(2, picker). It caps options.maxSelectCount at 5 and starts the pick. Each result is then copied with FileOpsUtil.copy into a path from FileUtil.generateFilePath("/myAlbum", ""). initView wires up several views: field a goes to statEvent1, b closes the screen, c gets the click listener, and e is the recycler.

The need comes from two sides. The files and pickbuilder wrappers are being retired, and the rest of the app is moving to the blankj FileUtils and PathUtils and the newer picker API. Sibling screens such as MovieSearchActivity, MovieMoreActivity and MovieDayActivity are already getting the same treatment. The single-letter binding names are also unclear and have to match the layout's real ids: container, ivPlayerAlbumBack, ivPlayerAlbumImport, rvPlayerAlbumList and ivPlayerAlbumNoData. The adapter's child ids, llAlbumItemLook and ivAlbumItemDelete, stay as they are.

For file handling I map each call one to one:
- listFilesInDirWithFilter takes the same filter and the same non-recursive flag.
- getFileByPath stays getFileByPath.
- delete and copy keep their names on FileUtils.

I considered keeping a thin local wrapper so the call sites stay untouched. But the other screens call the library directly, and a wrapper would only preserve a layer nobody else uses.

The picker follows the new API's shape. The options object is built from the activity and the picker is built from it, still with the type argument 2, whose meaning is unclear to me but which I keep unchanged. The cap of five moves to options.maxCount, and the pick starts through pick with the same PickResultCallback. The result is still cast to List<SelectMediaEntity>.

The base path is the riskiest edge. I'm replacing getBasePath with PathUtils.getInternalAppFilesPath(), which is probably the internal app files directory. FileUtil.generateFilePath("/myAlbum", "") from stark.common still decides where imported files go. If those two roots differ, imports would be copied somewhere getData never lists, so I need to check where generateFilePath writes. A second edge is a fresh install where myAlbum does not exist yet. getData calls size() on the returned list straight away, so I want to confirm that listFilesInDirWithFilter returns an empty list rather than null. Then the screen falls through to the empty-state image. onClickCallback probably compares against R.id.ivPlayerAlbumImport, which the rename does not touch, but I'll look at it anyway.

Beyond this file, the layout must expose those ids so the generated binding has the new field names. The picker, utility and refresh library dependencies must also be present in the build. A test should pin down four behaviours:
- An empty or missing folder shows ivPlayerAlbumNoData and hides the list.
- A folder with files accepted by AlbumFileFilter shows rvPlayerAlbumList with the right count.
- Deleting an item removes the file and refreshes the view.
- Picking media copies it into a location that the next getData lists, with selection capped at five.